The level renderer passes the raw number 8192 as the drawPixels transform for mirrored tiles. Readers must remember that this means a horizontal flip. The call sites should say what they do by name, matching the rest of the game's drawing code, with no change to what appears on screen.

LevelRenderer mirrors tiles in two places. The mirrored three-tile piece draws images 13, 12 and 11 with transform 8192. The tile decoder maps tiles above 15 down by 15 and sets flip to 8192. In both places the literal is DirectGraphics' horizontal-flip value. Only a comment explains it, and the comment can drift from the code. Elsewhere in the codebase the same cleanup is replacing these literals with the named DirectGraphics.FLIP_HORIZONTAL, plus Graphics anchors and Font constants. I want LevelRenderer to match.

Swapping in the named constant changes nothing at runtime, because it resolves to the same value. I am not touching the 4444 pixel-format argument or the rotation path for even tiles above 4, apart from tile 10. I keep the explanatory comments, since they describe which images reverse, though the first one also names 8192 as the horizontal flip. A test should confirm that rendering a level with a mirrored piece and tiles above 15 gives pixels identical to before.